CallbackRouter is the class that routes list clicks, permission results, purchase updates and Bundle callbacks to a target. It implements its interfaces and imports its types under short names that say nothing: db.e_2, hb.c_2, BaseQuickAdapter.h_2 and j_2, and the methods c and d. A reader cannot tell which callback does what, or which library type a permission result is cast to. The class should name the real RxJava consumer, the permission result type and the adapter click listeners, and its methods should be the listener methods those names imply. Routing behaviour must not change.

Right now CallbackRouter implements BundleListener, c_2<Any?>, BaseQuickAdapter.h_2, BaseQuickAdapter.j_2 and PurchasesUpdatedListener. accept casts its value to e_2 and passes it, with the target as an IPermissionCallback, to PermissionManager.handlePermissionResult. Method c switches on type. Type 3 treats the target as a GameRoomListFragment and rebuilds GameRoomModel items as LiveRoomBean. Every other type assumes the target is an AudioGameOpenView. Method d sends type 2 to UserSearchActivity.onItemChildClick, and every other type goes to the RookieAnchorListFragment path. The routing is readable, but the contracts are not. The signature of accept, plus the cast to a permission result, points to an RxJava Consumer and an rxpermissions Permission. c handles item clicks and d handles item child clicks.

Sibling dispatchers are moving to the real names as well. CallbackDispatcher and ClickListener now implement BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, with onItemClick and onItemChildClick. So I'll do the same here. I'll swap the imports for com.tbruyelle.rxpermissions3.Permission and io.reactivex.rxjava3.functions.Consumer, and name the implemented interfaces accordingly. c becomes onItemClick and d becomes onItemChildClick. The cast in accept becomes Permission.

I could wrap the old short names in typealiases, but that keeps two names for one thing. The shared BaseQuickAdapter interfaces are being renamed in the sibling files, so an alias adds nothing. The mapping of h_2 to child click and j_2 to item click has to be right, or the overrides won't line up. In CallbackDispatcher, d goes with h_2 and c with j_2, so h_2 is OnItemChildClickListener and j_2 is OnItemClickListener. I'll keep those pairings.

The method bodies stay the same. The type branches, casts and LiveRoomBean construction don't change. One comment refers to "the path in d", and that should now say onItemChildClick, and the KDoc on accept should mention Permission. Every other call site that invokes c or d on this router, or relies on the old interface names, probably needs a look. Adapter registration should still compile once BaseQuickAdapter exposes the named interfaces. handlePermissionResult must accept a Permission, so its signature needs checking.

A test should fire onItemClick with type 3 and check that auto-refresh on ExploreFragment gets turned off and the rooms are built. It should fire onItemChildClick with type 2 and check it reaches UserSearchActivity. It should also pass a Permission to accept and check that it reaches PermissionManager.